The receipt-failure path in SwitchLambda, case 6, reads ClientErrorException's message by reaching into the field directly. Other call sites now read it through its accessor. This one should do the same, so the failure dialog gets its title, body and detail text the same way as everywhere else.

In case 6, the code casts the target to ClientErrorException. It splits the message on "." and joins the pieces with spaces to make the detail text. It then passes the raw message on as both errorMessage and supportingMessage when it builds the receipt-failure dialog. Both reads go through the public message field. Related handlers, such as InvoiceCancelHandler, CustomerInputCallback, DispatchAction and SalesLambdaContinuation, are being moved to getMessage(). Leaving this site on the field would make it inconsistent, and it would probably break if the field stops being exposed.

The fix is narrow: I replace the two field reads with getMessage() and leave the split, join, titles and dialog construction alone. The code keeps passing the message straight to split, so a null message behaves however split handles null, same as now; I still need to check whether getMessage() can return null. A test should check that the dialog body and detail text come from the exception's message, with periods turned into spaces in the detail.